The agreement popup still sizes itself with the project's own dp-to-pixel helper, even though the library's size utilities are already available for this. The popup should get its width and height from the shared library converter, so that this conversion lives in one place.

Right now AgreementPopup.init sets its height from DimensionUtils.dpToPx(435.0F) and its width from DimensionUtils.dpToPx(300.0F). Every DimensionUtils call I replace with the blankj SizeUtils.dp2px equivalent moves the code closer to one converter. The dp values stay the same: 435 for the height and 300 for the width. Swapping the import and the two calls is a drop-in change, since both take a float dp value and probably return int pixels. I'd rather do that than rewrite DimensionUtils to delegate, because the goal is to stop depending on the in-house helper.

I still need to check that dpToPx and dp2px round the same way. If they differ, the popup could be off by a pixel. The other callers elsewhere probably change in step with this one. Once none remain, DimensionUtils may be removable, but that needs a search first. A check should show the popup still comes out at 300 by 435 dp on a couple of screen densities.